The company/seller info binding no longer lines up with the binding base class it extends. It refers to views, variable fields and setters under names such as rootLayout, titleText, preloader, sellerActions and setSellerInfo, while the base class now uses different names. The screen's binding should match the base class names again so that it builds and keeps behaving as before: the same views shown or hidden, the same texts set, and the same pages added. Several other bindings in the module need the same alignment, so this one should follow the same naming.

Today CompanyInfoBinding extends FragmentSellerInfoBinding. Its constructor clears the tags on seven views plus the preloader, reaching each one through a field such as rootLayout, topDivider, bottomDivider, titleText, returnsCard, emptyState, detailsLayout and preloader. setVariable sends the viewModelItem variable to setSellerActions and the state variable to setSellerInfo. Both setters are marked @Override, store into sellerActions and sellerInfo, and set dirty bit 0x10 or 0x20. executeBindings reads those two fields and then updates the views under the 0x61, 0x64, 0x73 and 0x68 masks.

The trouble is the names. The @Override annotations mean the base class must declare the setters, and it now calls them setData and setInfo. From the neighbouring bindings, its view fields are probably clRoot, divider4, divider5, headTv, layoutWarrantyView, sellerEmptyStateView, sellerScrollView and sellerShimmerView, and its variable fields are probably mData and mInfo. So this subclass probably no longer compiles against its parent. I still need to check each name against the base class rather than trust the pattern. The other bindings in this set, such as DescriptionBinding, VideoBinding and ProductListBinding6, are getting the same alignment.

I could declare extra fields in the subclass, or keep the old setters and have them forward to the new ones. I am not doing either. Duplicate fields would shadow the base class's, and some other caller that reads the base field would see stale or null values. Extra setters would leave two entry points for one variable. Renaming every use to the base class names keeps one field per view and one setter per variable, which is what the generated pattern expects. The parameter names sellerActions and sellerInfo, and the local copies inside executeBindings, can stay, because they are local.

The mapping has to follow the bindings[] order that the constructor passes to super, and not what the names seem to mean. Some of the new names are unclear for their role. divider4 is still cast to CompatTextView and gets the annotated description text. divider5 gets the title. I keep those casts and calls exactly as they are and change only the receiver. The dirty masks, the bits 0x10 and 0x20, the BindingVariables ids and the null handling all stay the same. With a null model, clRoot is hidden and the texts are set to null. The preloader shows only when isLoading is true, and null counts as false. addSellerInfoPages still runs on any 0x73 change, and a null model or a null handler is still possible there.

Beyond this file, anything that calls setSellerActions or setSellerInfo on this binding, or reads binding.rootLayout, binding.preloader and the like, probably lives in the fragment that owns this layout. That code needs a look and has to move to the new names. I also need to confirm the layout's ids produce these base field names, since the fields come from there.

A test should pin down that setting the viewModelItem variable stores the value that executeBindings then reads, and that setting the state variable does the same. After a bind, clRoot should be visible only with a non-null model, and headTv and divider5 should carry the name and title. layoutWarrantyView should follow hasPages, and sellerEmptyStateView should follow isEmpty. sellerShimmerView should be visible only while loading is true. sellerScrollView should receive the pages from the model together with the handler. An unknown variable id should still return false.